The recursive tree-building helpers in B020Service hold each level of child nodes in a local variable called `childrenw`. This happens for courseware, course, resource and course-accessory classifications. The trailing "w" has no meaning, so readers stop to wonder whether it marks some special list. It also clashes with `setChildren`, which it is passed straight into. The same stray name appears in sibling services, next to other odd plural spellings. The variable should carry the plain name the code means, so the helpers read cleanly and match across services. Behaviour must not change.

Each `findChildren` overload in this service does the same job. It builds an Example whose criteria match `upid` against the father's `classifyid`, fetches the direct children through the matching mapper (`kjclassifyMapper`, `kcclassifyMapper`, `zyclassifyMapper`, `fjclassifyMapper`) and, if the list is non-empty, attaches it with `father.setChildren`. It then recurses into each element and returns. The local that holds the result is named `childrenw`. I can't tell why, since nothing else in the method uses a "w" and the list is simply the children.

That name is the whole problem. It doesn't break anything, but it is noise in code that is otherwise copied from one overload to the next. It also hides how closely the local matches the `setChildren` setter and the `children` property it fills. Calling it `children` makes each overload read as what it is: fetch the children, attach them, recurse.

I'm keeping this to a rename inside each method. The four overloads could be merged into one generic helper, but each uses a different mapper, Example and Criteria type, so that would be a real refactor, not a cleanup. The same is true of swapping the index loop for an enhanced for. I'm leaving the loop form, the `size() > 0` check and the early `return` as they are.

Scope is the other thing to keep straight. The name is local to each method, and none of the four methods has a field or parameter called `children`, so the new name shadows nothing and clashes with nothing. The recursive calls keep their own locals, so renaming in one frame can't interfere with another. B010Service has the same pattern in its own recursive helpers, keyed on `classifyid`, `levelid`, `knowledgeid`, `sjclassifyid` and `exclassifyid`, so I'm renaming it there too. In C030Service the `listAccessoriess` spelling is a related cleanup, but it isn't local. Renaming that method means the mapper method names `listAccessoriess` and `countAccessoriess` change as well, and the mapper XML statement ids and any controller calls probably still need a look. That is separate from the local renames here.

For testing, nothing observable should change. A useful check builds a small classification tree: a root, two children, and a grandchild under one of them. It then asserts that `findChildren` attaches the same nested lists in the same order as before, and leaves `children` unset on leaf nodes because the empty-result branch never calls the setter. Compiling the whole project also confirms that no stray `childrenw` reference is left behind.